The Unit-input REST use cases, such as EvidenceUseCaseImpl and the other club, catalogue, order and showcase ones, still extend the stopgap RestUseCase2 base. They should all extend the standard RestUseCase, so one base class carries the shared invocation behaviour and the duplicate can eventually go.

Today EvidenceUseCaseImpl extends RestUseCase2<Unit, List<Evidence>> and implements EvidenceUseCase. Its documented behaviour is to always return success, to keep an empty list a success, and not to catch exceptions from getEvidence. Many sibling use cases follow the same pattern against LiberoClubRepository or ApiPremiumRepository, each with a doInvoke returning an ApiResult. The need is consolidation. The numbered variant is probably a leftover from a migration, and keeping two bases means two places to keep in sync.

I only change the superclass and the import to RestUseCase with the same type arguments. I leave doInvoke and its contract alone. Before relying on that, I still need to confirm that RestUseCase declares the same abstract doInvoke signature and handles exceptions and result mapping the same way RestUseCase2 does. If it does not, the "exceptions propagate" notes could become wrong. Every RestUseCase2 subclass has to move together, and then I check whether RestUseCase2 has any remaining users. A test should pin down that invoking a migrated use case with an empty repository list still yields success, and that a repository exception is handled the same way as before.